The enterprise-info screen and several other screens handle server replies in public subscriber fields named only by number: action1, action2, action3 and so on. The numbers carry no meaning and do not even run in order within a class. The same name also means different things in different classes, and comments elsewhere send readers to "action2 and action6" or "action5". Give each handler a name that says which reply it handles, matching its subscriber tag, so it is clear which reply is being handled. Every handler should keep its current behaviour.

In this activity five public Action1 fields carry @Subscriber annotations on the main thread. Each handles one tag: "UserTagsSearchEnterpriseInfo", "UserTagsApplyCredit", "UserTagsAffiliatedParentCompany", "UserTagsCancelAffiliatedParentCompany" and "UserTagsCancelApplyCredit". They are named action1, action5, action4, action3 and action2, in that order down the file. The numbers follow neither the file order nor the tags. action2 here means cancel-apply-credit, but in JD2BApplyCreditActivity it means apply-credit, in JD2BAffiliatedCompanyActivity it means affiliation, and in UserFragment it means search-apply-state. Comments in UserFragment, CategoryFragment and JD2BPersonInfoActivity point at these numbers, so a reader has to track down each field to learn what it does.

I will name each field after its tag, with an "Action" suffix: searchEnterpriseInfoAction, applyCreditAction, affiliatedParentCompanyAction, cancelAffiliatedParentCompanyAction and cancelApplyCreditAction. Where two classes subscribe to the same tag, they get the same name. Examples are applyCreditAction here and in JD2BApplyCreditActivity, and searchEnterpriseInfoAction here and in UserFragment. A name then means the same reply wherever it appears. I thought about turning these into annotated methods or just adding comments. Methods would change how the bus finds subscribers, and comments would still leave misleading names. A plain rename keeps the existing field-based Action1 pattern and changes nothing else.

Dispatch goes by the tag in the annotation, so the field name probably does not affect delivery. I still need to check that the event bus does not key registration on the field name, for example when removing duplicates. The fields are public, so I also need to search for any code that reads them directly. The comments that refer to the old names have to change along with the fields: in UserFragment, onResume and initData; in CategoryFragment, initData; and in JD2BPersonInfoActivity, onClick. Other screens get the same treatment, including ApplyFragment, ApplyDetailActivity and FinishAfterFragment, whose names come from their tags or their roles.

Tests should confirm that every handler still fires for its tag after the rename. For example, posting "UserTagsCancelApplyCredit" should still show the server message through ToastUtil. Posting "UserTagsSearchEnterpriseInfo" should still reach the handler in this activity and the one in UserFragment, each through its own subscription.